Callers of HttpControl.httpGet, such as ShareUtils.getShareInfo, pass a bare integer like 1 to choose the HTTP method. The meaning is unclear at the call site and drifts easily from the switch in HttpControl. Callers should name the method explicitly so requests stay readable and consistent.

Right now getShareInfo in ShareUtils calls http.httpGet(true, 1, url, null, false, ShareInfoDao.class, ...). The 1 only means GET because of a comment and the switch inside HttpControl, which maps 1 to GET, 2 to POST and 5 to DELETE. Anyone reading the call has to look that up. I'll use OkHttpRequest.Method.METHOD_GET and import com.taltetia.util.okhttp.OkHttpRequest here. Those constants are used as case labels in HttpControl, so they are compile-time ints. I'm replacing the literal rather than adding a wrapper like httpGetShare, so the signature stays the same.

For the behaviour to stay the same, METHOD_GET must still equal 1. I need to confirm that in OkHttpRequest. Other call sites, such as DataManage.getPersonInfo, get the same replacement, and the switch cases in HttpControl move to the constants too. A test should check that getShareInfo still issues a GET to HttpConstant.GET_SHARE_INFO and parses the response into ShareInfoDao.